Several playlist behaviours in the radio activity are broken. The shuffle order always comes back as sequential, ignoring the user's saved choice and the playlist's own default. The repeat indicator always acts as if repeat were off. Playing a local asset can crash when no playlist is loaded. Pinned cache entries lose their pinned state whenever the device is off Wi-Fi, although what matters is whether storage is available. Saved settings and playlist defaults should be respected, and playback should not crash.

`getPlaybackOrder` starts from `ShuffleMode.SEQUENTIAL`, so the following `retValue == null` branch, which falls back to the playlist, can never run. The saved setting is never consulted either. I want it to read `PLAYLIST_MODE` from `getSettingsPrefs()`, convert it with `ShuffleMode.valueOf`, and leave the value null when nothing is stored, so the existing fallback applies. `valueOf` throws on a name it does not know, so the code that writes `PLAYLIST_MODE` still needs a look to confirm it stores enum names. The `indicator_repeat` click handler has the same fault: it hardcodes `RepeatMode.OFF`. It should use `playlist.repeatMode` when a playlist exists and OFF only when there is none.

The asset-opening path reads `playlist.folder` without a null check, even though other code in the class treats `playlist` as possibly null. I want to guard that read so a missing playlist just means no folder prefix and the bare `item.uri` is opened. I am not adding a check at a higher level, because the rest of that path works without a playlist.

In the cache list update, `isWifi` comes from `NetworkState.isWifi()`, and it decides whether flagged or downloaded items stay pinned. Whether a cached file is usable depends on storage being mounted, not on the network type. So I want to set it from `isExternalStorageMounted()` and update the comment to match. I will keep the variable name for now, but it becomes misleading, and every use of `isWifi` further down needs to be checked so none still assumes a network meaning. Tests should cover these cases: a saved shuffle mode is returned; the playlist default is used when nothing is saved; the repeat message follows the playlist's mode; an asset with a null playlist opens without a folder prefix; and pinned items keep their state off Wi-Fi while storage is mounted.